Opening the brand products screen with a brand name that contains a slash, such as "Fruits/Veg", breaks navigation: the name is not carried through as one value. Brand names with slashes should open the screen and arrive there intact.

The bottom-bar navigation actions build routes by plain string concatenation. The offer products action, for example, places bannerName directly as a path segment, and its own comment notes that a "/" would split it into extra segments. navigateToBrandProductsScreen probably builds "BRAND_PRODUCTS_SCREEN/" plus brandId and brandName the same way. A name like "Fruits/Veg" then either fails to match the {brandId}/{brandName} pattern or arrives truncated. I'm encoding the free-text values with Uri.encode where they enter the route, rather than loosening the route pattern, so each value stays a single argument. The same fix applies to the search query, the location inputs JSON and the add-address JSON.

In MainActivityTest, the existing bottom-route check goes Home, then brand products, then back to Home. After that, I'll invoke navigateToBrandProductsScreen with "2" and "Fruits/Veg". The test should pin down two things: the current route is still the BRAND_PRODUCTS_SCREEN/{brandId}/{brandName} pattern, and the back stack entry's "brandName" argument equals "Fruits/Veg" exactly. That exact match confirms the navigation layer decodes the value back.